The photo camera screen opened from the home grid starts the camera right away without ever asking for the CAMERA permission. On a device where the permission has not been granted yet, the preview never comes up. The video screen already asks first, and the photo screen should do the same. It should request CAMERA when the permission is missing and bring the camera up once the user grants it. The photo screen should also give users a way to switch to the video screen. Tests should cover the prompt, the grant, and moving to video.

Today CustomCameraActivity.onCreate inflates the binding, wires the switch and flash buttons, calls startCamera() unconditionally, and then loads the last gallery image. Nothing checks whether CAMERA is granted, so on a fresh install the camera bind is attempted without the permission. VideoActivity already handles this case. It registers a launcher for the multiple-permissions result with a CallbackDispatcher of kind 17, and that callback sets up the camera only when the result map is non-empty and every value is true.

I want to reuse that same path rather than invent a second callback. The photo activity registers its own launcher with a0_2(1) and CallbackDispatcher(this, 17). In onCreate it checks d_2.a(this, CAMERA) against PERMISSION_GRANTED. If the permission is present it calls startCamera directly. Otherwise it launches the request for the CAMERA array. CallbackDispatcher currently casts its target to VideoActivity for kind 17, so it needs an early branch: when the target is a CustomCameraActivity, it calls target.startCamera() and returns. The kdoc there should mention both screens. A refusal or a cancelled request, which gives an empty map, leaves the screen with no camera. That is acceptable, but I'll note it in a comment. loadLastGalleryImage still runs either way. While I'm here, the layout has a video button, so the binding gets a videoButton field and onCreate makes it start VideoActivity.

The tests need updating because Robolectric doesn't grant permissions by default. The start() helper and orientationSetsTargetRotationWhileScreenShows, which builds the activity itself, must grant CAMERA on the application shadow first. Otherwise those tests would hit the request branch and have no camera. The home-tile test becomes the real first-run flow. It checks three things:
- the last requested permission is exactly CAMERA;
- cam.camera is still null at that point;
- after onRequestPermissionsResult with a granted result and an idle main looper, the camera is bound to lensFacing 1 and the capture button has a listener.

That pins down both "asks before binding" and "binds after grant".

A new test covers the granted path. With the permission pre-granted, no permission request should be made. Clicking videoButton should start an activity whose component class is VideoActivity. That guards against asking again for a permission the app already holds, and it confirms the new navigation.